The skin manager screen can crash when the user leaves it while the local skin list is still loading. The background load finishes after the fragment has detached, and handing the result back to the UI then fails. Loading should finish quietly, with no crash, whenever the user navigates away.

In onRequestFirstPageData, a plain Thread gathers getDownloadSkin() into a list. It then calls getActivity().runOnUiThread to deliver the list to onDataSuccess. If the user backs out before the thread finishes, getActivity() returns null and the background thread throws a NullPointerException. Checking for null just before the call would still leave a race, because the activity can go away between the check and the post. The callback also does not need an activity at all, only the main looper.

I'll post through the project's MainHandler instead. That delivers to the main thread no matter what state the fragment is in. One thing I still need to look at is whether onDataSuccess in BaseLoadDataFragment copes with running after the view is destroyed. If it touches views or the context, it probably needs an isAdded() guard. A test should detach the fragment while the load is in flight and check that nothing crashes. It should also check that a fragment that stays attached still gets the list.